WorkflowPartitionWrapper builds its partitioning results with bare numeric status codes (5 on success, 3 on failure). A reader cannot tell what these mean, and they can drift from the real status definitions. The completion and failure paths should state their statuses by meaning, with the same behaviour as now.

When partitioning completes, the wrapper builds a ProcessResult with status 5 and "SS", completes the pending activity through ExecutionContext, and then notifies the wrapped handler. On failure it uses status 3 and "SF". It attaches itime.toXML() only when the exception is non-null; otherwise it uses the two-argument constructor. The magic numbers hide intent. ProcessResult already defines named statuses, and the codes probably correspond to STATUS_WAIT_UNLOCK and STATUS_ABORT. I still need to confirm those constants really hold 5 and 3, because a mismatch would quietly change the workflow's behaviour.

I'll refer to the existing ProcessResult constants rather than add local constants in this class. That keeps one source of truth. The "SS"/"SF" strings and the null-exception branch stay as they are. A test should check that the success path yields the wait-unlock status, and that both failure branches, with and without an exception, yield the abort status.